The game screen base class is hard to read because many of its parameters have meaningless names. The constructor takes "buffer" and "level", `setTexts` takes "playText", "invalidText", "textID3" and "textID4", `setState` takes "i", and `onEvent` takes "s". The private helper that evaluates the round result is called `handleAnswer`, which doesn't say what it does. Anyone adding a new game has to trace each argument into its field to learn what to pass. Please give these descriptive names that match their role, without changing any behaviour or any caller.

Right now the constructor passes its first argument to `super` and stores the second in the `maxLevel` field. `setTexts` copies its six arguments, in order, into `title`, `message`, `winText`, `loseText`, `extraText` and `suffixText`. `setState` branches on its int argument many times. The private method called from the state 2 branch of the update path sets `result` from `evaluateResult()` and acts on the value. None of the parameter names says any of this. "buffer" is really the screen name handed to `super`, and "level" is easy to confuse with the `level` field, which is the current level, not the cap.

The fix is purely naming. For the constructor I'll call the parameters `name` and `maxLevel`, because those say what they hold. Reusing the field's name means the parameter shadows the field, so the assignment has to become `this.maxLevel = maxLevel`. A bare `maxLevel = maxLevel` would assign the parameter to itself and leave the field at its default, which would quietly break every `level == maxLevel` check. That is the one place where a rename could change behaviour, and I'll be careful with it.

For `setTexts` I'll name each parameter after where it ends up. The win and lose texts become `winMessage` and `loseMessage`. The last one is appended after " - " to the heading in state 0, so `levelName` fits how it is used there. The fifth goes into `extraText`, and `roundMessage` is my best reading of it. Before settling on that name I still need to look at where `extraText` is read, and I'll adjust if it turns out to mean something else. I'm keeping the field names and the parameter order exactly as they are, so subclasses calling `setTexts` need no edits.

`setState` gets `newState` in place of `i`, applied to every comparison in the method. The heavy branching there is where a single letter hurts most. `onEvent`'s second parameter becomes `label`. Renaming a parameter doesn't change the method signature, so overriding or implementing code is unaffected. The private `handleAnswer` becomes `checkResult`, which matches its call to `evaluateResult()` and its documented 0, 1, -1/-2 contract. Because it is private, its only call site is the state 2 branch in the update path, so nothing outside the class has to change. I'll still check that no subclass declares its own `checkResult` that a reader could confuse with this one, even though a private method can't be overridden.

I considered going further, for example renaming the fields `extraText` and `suffixText`, or naming the state numbers with constants. Both would touch subclasses and the many `setState` calls, which is beyond a no-behaviour-change cleanup. I'll leave them for a separate task and keep this one limited to local names.

To test this, I want a test that builds a concrete subclass with a known max level and checks that `maxLevel` holds that value, since that is the only spot a rename could alter. I also want a test that calls `setTexts` and checks that each field gets the argument in the matching position. Beyond that, existing behaviour for the state transitions and the result handling in state 2 should pass unchanged. If a quick run through a level, a win and a loss behaves the same as before, that confirms the rename is inert.